In ActionSuspendLambda, the setState calls on CommentViewModel and FavoritesDetailsViewModel fail to compile. The StateReducer and ScopeUpdateScope arguments are not accepted as the function type that setState expects. The file needs to build again without changing what these branches do at runtime.

In branches 3 and 7 of the state-machine switch, the code calls throwIfFailure on the result. It then hands a freshly built reducer to setState on the view model held in L$0: a StateReducer(19) for CommentViewModel and a ScopeUpdateScope(10) for FavoritesDetailsViewModel. Probably setState is declared to take a kotlin.jvm.functions.Function1, or is overloaded so that the plain object is either ambiguous or not seen as a Function1. So javac rejects the call. This needs checking against those classes.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at both call sites. That picks the intended overload and does not change the runtime object. I would rather not change setState's signature or make these helper classes implement another interface, since other files depend on them. The cast throws at runtime if either class does not actually implement Function1, so I still need to confirm that. A test should drive both branches and check that the view model state is updated by the reducer.